The multi-SIM registration journey (J26) is only tested on the happy path, where the customer's face matches the photo on the ID card and the job moves straight on to the summary. Nothing checks what happens when the compare fails and the app falls back to a manual check that asks for the retailer's password. A wrong password should be refused and the job should stay on the compare step; the right one should carry the job on to the multi-SIM summary. This fallback is what gates registration when face recognition cannot decide, so it needs a from-launch test.

The existing J26 test drives the whole multi-SIM job from the owner's home screen. It sets the barcode scanner property for the first SIM, adds a second, reads the card, takes the customer's photo through `captureLayout`, and then asserts that the step after capture is `IdCardCompareFragment`. From there it waits for the "faces match" dialog and checks the summary and the stored SIM records. Everything up to the compare is setup that a second scenario needs as well.

Rather than copy that long lead-in, I plan to lift it into a private helper that returns the `MrtrPrepaidMultiSimActivity` once the compare fragment is showing. The original test then calls the helper, looks up the current fragment in `R.id.fragmentContainer` and carries on exactly as before, so its assertions on the summary and on both SIMs being `REGISTERED` stay as they are. The new test calls the same helper, and both journeys then share one definition of how to reach the compare.

To make the compare fail for certain, I need a card whose photo has no face in it. The card reader stub reads from the `idcard.reader.data` property, so I load `stubs/id-card.json`, replace its `photo` with a base64 JPEG of a blank 120 by 150 image written through ImageIO, save the result under `target/`, and point the property at it. The property must be cleared in a `finally` block, or every later test would read a faceless card. To reach the manual check on the first failure, I set `faceRecognition.attempt.max` to "0" in the stub server's `mobileConfig`. I should still confirm that the app reads this key from the mobile config it fetches at launch and that "0" means no retry beyond the first compare, as the test's comment assumes.

The password prompt is a `MrtrVerifyPasswordDialog` DialogFragment, not a plain Dialog, so I wait for it by scanning the activity's fragments for one of that type with a view. Before submitting the wrong password I note the latest shadow dialog. After clicking `btn_ok` with "Owner#2023", I wait for a newer showing dialog that is not a ProgressDialog, which is the refusal. Comparing against the earlier dialog avoids picking up a stale one left over from the journey.

The test then pins down the important behaviour. After the refusal, the password dialog is still showing and the container still holds `IdCardCompareFragment`, so a wrong password does not let the job move on. Next I dismiss the refusal and enter "Owner#2024", which is probably the owner's password in the stub store; I still need to check that. The step after `IdCardCompareFragment` must then be `MrtrMultiSimSummaryFragment`. The `stoppedAt` message is there so that a failure shows where the journey actually halted.

One edge case is that `addProperty` on `mobileConfig` changes the shared server store. If that store is not rebuilt for each test, the zero-attempt setting could leak into others, so I need to check how `server` is set up. The fully qualified names for Gson, NIO, ImageIO and the dialog and fragment classes keep the imports of the file unchanged. No other file needs to change.